When a save store holds no records, or none of them parse, readRainbow, readLevel and readScore return whatever value an earlier read left behind. A fresh game can report another store's level or score. Each read with nothing to parse should return 0.

The three read methods share one private int, value. Each loops over its store's records and assigns value only when it parses something. If the store is empty, getNumRecords returns 0 and the loop never runs, so the method returns whatever the previous call stored. Calling readRainbow first and then readLevel on an empty level store hands back the rainbow count as the level. The class comment even describes this leak. I could make value a local in each method, but it is a field and other code in the class may read it. The smallest change is to reset it to 0 at the top of each read, which keeps the field and stops the leak.

I also need to rewrite the comment so it no longer describes the old carry-over. I haven't checked what happens if the try block throws partway through. Value might then hold a partly parsed result, which still needs a look. A test should call one read against a populated store, then another against an empty store, and expect 0.